The root navigation host always opens on the Welcome screen, whatever the user's onboarding progress, so someone who has already finished onboarding is sent back through it on every launch. The app should open where the saved onboarding state says the user left off. The onboarding destinations (premium, tracking, welcome, passcode check, build-up, passcode set) also need to be usable from the home host, which now relies on them. Finally, the editor graph's shared back stack entry is still looked up by a plain string route, and that lookup should work with the typed `EditorNav` route.

Today `CyveNixNavGraph` builds a `NavHost` with `startDestination = Welcome`, and one long builder lambda registers everything: the premium, tracking, welcome, passcode and build-up onboarding graphs, then the home graph, the media viewers and the editor graph. The start is fixed, so the onboarding state in `AppPreferences` is never consulted. That is the root cause. I will compute the start from `startDestination(preferences.onBoardingState())` inside `remember`. Without `remember`, every recomposition would make a new start value, and `NavHost` could treat that as a new graph. The host only needs the start once.

The other host now registers the onboarding destinations through a call taking a controller, preferences and a snackbar host state. Copying those destinations into that file would leave two sets to keep in sync. Instead I will move them out of the lambda into a public `NavGraphBuilder.onboardingNavGraph(controller, preferences, snackbarHostState)` extension. The rest becomes a private `NavGraphBuilder.mainNavGraph`, which takes every value the home, media and editor sections use: the controller, theme, the snackbar host state, the icon-state `MutableState`s, `possibleLatestMediaOtherAppUri`, padding and both modifiers. The root lambda then calls the two builders. I will check that every destination `startDestination()` can return is registered in this host, or the host fails on launch. The onboarding routes are covered, and the others probably live in `mainNavGraph`, but I will confirm.

Two typed-route fixes go along with this. `Home` is now referenced as an object, so `startDestination = Home()` becomes `Home`. That matches how the other host writes `navigation<HomeNavigation>(startDestination = Home)`, but I will check that `Home` is declared as an object. `rememberEditorGraphEntry` calls `getBackStackEntry("EditorNav")`. With a serializable route the registered route string is probably not the bare name "EditorNav", so that lookup is likely to miss. Switching to `getBackStackEntry<EditorNav>()` matches how the graph is declared.

Tests should pin down three things. A fresh onboarding state opens on the expected onboarding screen. A completed state opens on the home graph and not Welcome. Recomposing the host does not move the current destination. A screen inside the editor graph should also get the `EditorNav` entry from `rememberEditorGraphEntry` without an exception. The home host should still reach each onboarding destination through the shared builder.